SpecialClockInfo still calls null-check and equality helpers from a utility class whose name is unclear, w_2, with cryptic method names l and g. The class should use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase, so readers can tell what each check does.

Right now the SpecialClockInfo constructor calls w_2.l("type", type) to reject a null type. Its equals method compares icon and description with w_2.g. In equals, type is compared by reference because enum constants are singletons. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So I switch this file the same way. That means replacing the import and the three call sites. Note that the argument order flips: the value comes first and the name second.

The behaviour should stay the same, assuming l is a parameter null check and g is a null-tolerant equality. I'd still confirm that against w_2 before trusting the rename. A test should pin down three things: constructing with a null type throws, two instances with equal icon and description compare equal, and a null icon or description on either side is handled without a crash.